The Robolectric activity tests each carry their own copy of the same small helper that takes the next started activity's intent and builds that activity. Each test also registers a new user by hand, building the same "register" request with the default password and an empty parent worker id. These copies are spread across many test classes, including VerificationActivityTest. The repetition should go: every test should use one shared way to follow the next screen and to register a phone number, so the suites stay consistent and easier to change.

VerificationActivityTest defines a private next() that reads shadowOf(app).nextStartedActivity, loads the class named in the intent's component, and builds it with Robolectric.buildActivity(...).setup().get(). The method needs an unchecked cast and is annotated to suppress the warning. The test registers its user with request(HttpItem("register", ...)), passing phone, userPwd "123456" and an empty parentWorkerId. MyClassActivityTest, UserInfoActivityTest and UserAssetActivityTest contain the same next() and the same register request word for word, so any fix or tweak has to be made in several places.

I'll add top-level helpers, nextActivity() and register(phone), to the shared test-utility file that already holds startBackend, request, idleUntil and loginAs. Each class then imports them instead of redefining them. I prefer top-level functions over a base test class because the existing helpers already work that way. A base class would also fight with the @RunWith-annotated classes that each define their own app field. register keeps the fixed password and empty parentWorkerId, because every caller passes exactly those values. Behaviour should not change.

In this file I drop the Activity and Intent imports and the private next(), and import nextActivity and register. shadowOf stays, because the test still calls peekNextStartedActivity in idleUntil. HttpItem and request stay imported, but I should check whether the lines not in view still use them. The other test classes need the same edits and import cleanup. The existing tests are the check: resetsTheLoginPasswordByCode should still pass, following the login screen to verification and then to the password edit screen.